A coroutine that starts waiting on this holder at the moment it is released can stay suspended forever: it saw the flag unset, but the release came before it registered its wait. Waiters arriving during a release should continue at once, never hang.

Right now the waiting path reads `flag` and, when it is not set, builds a `SuspendHandle`, prepares it, and adds it to the `workSpec` list inside `synchronized(primary!!)`. The comment says the add happens under the same lock used for the flag read. But a release can still run between that read and taking the lock. The release probably sets `flag` and resumes whatever is in the list under that lock. If so, a handle added afterwards is never resumed, and `awaitResult()` keeps returning `suspended`. That is a lost wakeup.

The smallest fix is to read `this.flag` again inside the same synchronized block. If it is set, I resume `zh1` right away with `Result.success(Unit)` and do not add it. Re-reading while holding the lock that release uses closes the gap, and it avoids moving the whole first read into the lock. `onCancel` is still registered afterwards. `CancelHandler` then has to cope with a handle that was resumed and never put in the list; that path still needs a look. A test should cancel the work at its first wait, as the worker tests now do. It should check that the job stays running and that no notification appears.